In MySongsAdapter's row view holder, the field that holds a song's status text is named `ss`, which says nothing about its purpose. Readers have to trace the binding code to learn what it shows. It should have a self-explanatory name, with no change in behaviour.

Right now ListRowViewHolder declares a protected TextView called `ss`. It is looked up from the view with id `artists`, and onBindViewHolder fills it with currentItem.getStatus(). A comment explains that the status goes into the artists view, but the field name itself tells nothing. The cryptic abbreviation is the whole problem. I'll rename the field to `status`, which matches the getter that feeds it. I won't rename the layout id `artists`, since that would touch the XML and possibly other adapters. The comment already covers that mismatch.

The field is used in only three places: the declaration, the findViewById assignment in the constructor, and the setText call in onBindViewHolder. Those all change together. The field is protected, so I still need to check whether any subclass or class in the same package reads `holder.ss`. If the project compiles, that answers it. There is no behaviour to test. The field `ar` is also unclear, but I'll leave it alone here.